The constructor and helper parameter names in SearchGrideAdapter are misleading. The context parameter is called textDramaActivity in one constructor and tagImageActivity in the other two. That suggests the adapter only works with those screens, when any Context will do. setInitView takes the item's position but calls it whichBg, which hides that the same index selects both the text and the background colour. The same kind of leftover naming appears across several adapters and fragments. I want the parameters renamed to say what they are, with no change in behaviour, so the code is easier to read and reuse.

All three SearchGrideAdapter constructors take a Context, store it in this.context and use it to get the LAYOUT_INFLATER_SERVICE. The parameter name differs between them: textDramaActivity in the first, tagImageActivity in the second and third. Nothing in the adapter depends on which activity it is, so those names give a false impression. I rename the parameter to context in each constructor. Assigning it with this.context = context keeps the field and the parameter apart. The inflater lookup then reads from the parameter, which is the same object as before. Apart from that, the constructors store resultList, textBg and isShowRootBg exactly as they do now.

setInitView(View, int, ViewHolder) receives an index named whichBg. It uses it both for resultList.get(...) and for colorListInit[whichBg%9]. The value is really the row position. The background choice follows from it and is not the meaning of the argument. I rename it to position. The existing comment already talks about "position 9" reusing search1, so the new name makes the code match that comment. The modulo 9 and its link to the nine colour entries stay exactly as they are.

This is a pure rename, so callers are unaffected: Java parameter names are not part of the call site. The same kind of cleanup is going into the other adapters and fragments. There, generic names like arg0/arg1, m, squareObj and textView become view/object, imm, talkItem and descriptive image-view names, and a few one-use temporaries are inlined. Since behaviour must not change, I don't need a new test. What matters is that the project still compiles, and that the grid still shows resultList[position] with colorListInit[position % 9], including the wraparound at position 9.